In the photo album grid inside the drawer, the cell that stands for "more photos from this day" looks the same as every other thumbnail. Nothing tells the user that this cell opens the full day instead of one picture. That cell should carry a visible "more" marker, and ordinary cells should not.

Right now DrawerAlbumAdapter.getView inflates drawer_album_item, looks up iv_album, sets the cell's content description to its position, and has the image loader draw the preview into it. The item data already tells me which cell is the overflow one, because AlbumItem.getIsMore() returns "1" for it. The view never reads that flag. I'll add the icon view to the drawer_album_item layout, probably as an overlay on the thumbnail, with the id more_icon. The ViewHolder will hold it next to mAlbumImg. In getView I set its visibility to VISIBLE when "1".equals(getIsMore()) and GONE otherwise. I put the constant first in that comparison so a null flag is handled.

The key point is that convertViews get recycled. I have to set the visibility on every bind, in both branches. If I only showed the icon for the more cell and never hid it, a recycled view would carry a stale icon onto a normal photo.

A test should build the more cell and the cell before it, then check that more_icon is VISIBLE on the first and GONE on the second.